The ticket list item has fallen out of step with the ticket and ticket type models, which now expose their id and their title and value colours through accessor methods. The item should read them that way, so that click analytics send the real ticket id and the fields keep their colours.

Today the click handler passes `model?.id` to `trackTicketSelected`, and field binding reads `ticketType?.titleColor` and `ticketType?.valueColor` as Kotlin properties. The models behind these are probably Java entities that return the id from an overridden `getId()`, the way the new `Practical` entity does, so property-style access no longer reliably reaches the intended value. I am switching to explicit calls: `getId()`, `getTitleColor()` and `getValueColor()`. This matches the other callers: sponsors, ticket detail, the validation dialog and the scan activity. Relying on Kotlin's synthetic property mapping would leave it unclear whether a field or the getter is read.

The null handling stays the same. An unbound item still sends empty strings, and a missing ticket type still gives null colours. The `ticketId = model?.id.toString()` assignment just above stays as it is, but I should check that it still resolves to the same value. A test should confirm that clicking a bound item tracks the model's id and identifier, that an unbound click sends empty strings, and that the colours come from the ticket type that matches the identifier.